The dependency factories use opaque type names that say nothing about what they hold. MathMiniGameRepositoryFactory, for example, implements `e_2`, holds its providers as `a_2`, and passes the repository a `d_2` and an `l0_2`. Other factories already use `Gson` directly, so the code is inconsistent and the wiring is hard to check.

I want these factories to refer to the real types: the Dagger factory interface, `javax.inject.Provider`, `Gson` and `CoroutineScope`. This must not change behaviour, argument order or the objects that get built. Readers should be able to confirm from the type names alone that each provider feeds the right constructor argument.

MathMiniGameRepositoryFactory holds four raw `a_2` providers and implements the raw `e_2` interface. Its constructor and `create` take the providers in the order context, userRepository, gson, language, which differs from the field declaration order, and a comment warns that the two must stay aligned. `get` reads each provider and casts the results to `AccountManager`, `MathMiniGameApi`, `d_2` and `l0_2`. It then hands them to `provideMathMiniGameRepository`, which passes them straight to the `MathMiniGameRepository` constructor. The trouble is only legibility. Nothing in `d_2` or `l0_2` tells a reader that the third argument is a Gson instance and the fourth a coroutine scope. WebViewControllerHelper_Factory already imports `com.google.gson.Gson`, so the two files describe the same dependency differently.

I will replace the imports and every type reference with the real names: `dagger.internal.Factory`, `javax.inject.Provider`, `Gson` and `CoroutineScope`. I am not restructuring anything. I could also make the class generic, as SkinsRepositoryFactory and WebViewControllerHelper_Factory are, with `Factory<MathMiniGameRepository>` and typed `Provider<...>` fields. That is a wider edit, though, and it touches how callers pass providers, so I keep this file raw and only rename. The odd parameter names stay as they are for the same reason: `context` for an `AccountManager`, `courseProgressApi`, `deckProgressStats` and `progressManager`, and a coroutine-scope slot in a field called `languageProvider`. Their intent is unclear, but renaming them is separate work.

The casts in `get` are the main edge case. The class is raw, so a provider of the wrong type still compiles and fails with ClassCastException when `get` runs. This only stays correct if `Gson` and `CoroutineScope` are exactly the types the old aliases resolved to, and if the `MathMiniGameRepository` constructor accepts them. I still need to check that against the repository and the rest of the project. The same renaming has to happen in the other factories: SkinsRepositoryFactory, which also uses `Preconditions`, RewardsRepositoryFactory and WebViewControllerHelper_Factory. I should also look for callers or modules that still import the `ci`, `ni` or `lj` names, so nothing is left pointing at both spellings.

A test should build the factory with `create`, using providers that return a known `AccountManager`, `MathMiniGameApi`, `Gson` and `CoroutineScope`. It should then check that `get` returns a repository built from exactly those instances in that position order, which pins the constructor order against the field order. A second case can swap the gson and language providers and expect ClassCastException. That confirms the casts still guard the positions after the rename.